Every time the habit list reloads, the same habits show up again, so cards pile up as duplicates, in the finished view as well as the normal one. A reload should show each habit once. Today's date must still be worked out the same way when reloading and when marking a habit done.

Right now reload() builds today's "yyyy-MM-dd" string and then fills visibleHabits, either from the list stored as done today (in MODE_FINISHED) or from the other branch. Nothing empties visibleHabits first, so each reload probably appends to whatever the last one left behind. I will clear visibleHabits at the very top of reload(), before the mode check. That way both branches start from an empty list. Clearing inside each branch would also work, but a future branch could easily miss it. I should confirm the adapter still refreshes the view after refilling.

I am also moving the date formatting in reload() and markDone() from DateUtils to DateUtils2. Both methods must build "today" in the same way, because markDone() compares it with the viewed date and always writes under today's key. Before relying on DateUtils2.formatDate(Date, String), I need to check that it exists and gives the same output for "yyyy-MM-dd". A test should call reload() twice in each mode and expect the same item count both times. It should also check that marking a habit done today is reflected once in the finished list.